The VIP agreement screen's binding class gives no typed handle for the auto-renewal view that the layout defines. Code that needs to reach that view has no field to use. The binding should expose it as a non-null field, set at construction, alongside the existing title bar and item views.

Right now ActivityVipAgreementBinding declares titlebar, itemAutoRenewal and itemVipAgreement. Its protected constructor takes the binding component, the root, the local field count and those three views. It passes the first three to ViewDataBinding and stores the views. There is no member for the auto-renewal view, so callers can't get at it through the binding. The fix is a public final, @NonNull field, viewAutoRenewal. I type it as a plain android.view.View because a general type is enough to store and expose it. Some of the other bindings getting the same kind of extra view field use this same form.

The new value has to come through the constructor, since a final field can only be set there. I add it as the last parameter so the three existing ones keep their order. Any subclass that calls this constructor then has to pass the extra argument, so the implementation class probably needs updating too. It also needs to find the view by its layout id. A test should inflate the layout and check that viewAutoRenewal is the view with the matching id. It should also confirm that the other three fields still hold their own views and have not been shifted.